When a reader is already open and a new request to open a different book arrives, for example from the store through the auto-buy flow, the open reader should switch to that book instead of staying on the old one. Users who tap another book expect to land in it.

The test opens book 1 at chapter 1001. Then, from a separate activity, it calls AutoBuyManager.get().openReader with book 4 and chapter 4001. It takes the started intent and delivers it as a new intent to the most recently created reader in `readers`. It then waits until the visible page's title starts with "1 The Night Baker". That title is probably the first chapter of book 4, so it shows the reader left the old book. My guess is that the present onNewIntent path either ignores the incoming bookId or only repositions within the current book. I still need to check how NewReaderActivity handles a repeated launch and whether its book and chapter state gets reset.

The fix belongs in the reader's new-intent handling. When the intent's bookId differs from the current one, the reader should reload that book rather than recreate the activity. I need to confirm which chapter it should start on. The title check suggests it is the book's first chapter, not necessarily 4001. The test should pin down that the same reader instance shows the new book's page, using AppRun.await because loading is asynchronous.